The game's expanded options (controls, game and graphics settings) do not all fit in the one saved options value, so some reset every time the game restarts. All option choices should be saved with the other progress and restored on the next launch.

The save routine writes a fixed sequence of ints to a byte stream: savedOption, savedScore, then savedProgress. The load routine reads them back in the same order inside a try block that catches Exception. The options list in MainGameCanvas has grown, and the canvas now keeps the overflow in a separate savedOption2. Nothing here writes or reads that value, so those settings are lost. I will write savedOption2 right after savedProgress and read it back in the same place. Adding at the end keeps the existing field positions unchanged. I am not widening savedOption, because that would change the layout of a field that already exists.

A record written before this change ends after savedProgress. Reading the extra int from it will probably throw, and that exception lands in the catch block. The fields read before it are probably already assigned by then. I still need to check what that catch block does. I am also making soundEnabled package-visible, probably so the new sound options page can reach it. A test should save and reload, and confirm that every field, including savedOption2, comes back in order. It should also load an old, shorter record.